The class used for popup boxes is called `Group`, but it is a dialog. It shows its content in a box over the form that was current, and closing it returns to that form. The name misleads anyone reading screen code, transition code or the tests, and it hides what the type is for. Its public name should be `Dialog`, since callers create and subclass it directly, as `DeleteConfirmScreen` does. Screen switching, scheduled style application and slide and fade transitions must behave exactly as before. This is a naming correction with no change in behaviour.

`Transition` treats one kind of screen specially: the popup box type, currently `Group`. When a slide starts and the destination is such a box, the start offset is set to where the incoming content sits. Vertically that comes from the height, the content and title heights, the top or bottom spacing and the padding. Horizontally it is the width minus the content width and the left or right spacing. When the leaving side is the box, `largeOffset` shrinks to the box's own extent. When the fromImage is captured, the box side is left out because `paintOffset` paints it live. In `paintLayer` a box has its border removed, its clip set and its title and content painted at the offset. The exceptions are fade mode, or both sides being boxes with `cmp` as the next screen, where it paints normally.

The whole project is renaming `Group` to `Dialog`, because the class comment already describes a dialog. `Transition` keys every one of these branches on `instanceof Group` and casts to `Group` to reach `getTitle()` and `getContent()`. Once the type is renamed, those checks and casts have to name `Dialog`, or the file will not compile. The logic itself should not move: same offsets, same order of checks, same capture choice and same painting path.

I could keep a deprecated `Group` subclass of `Dialog` so that old code keeps compiling. Because it would be a subclass, the `instanceof Dialog` checks would still match it. But having two names for one concept is exactly the confusion this rename removes, so I am replacing every reference outright. I am keeping the local variable names `group` and `gr` and the comments that talk about "group" to keep the edit small. They still read sensibly, and they can be tidied later.

Edge cases come from the order of the branches, which stays as it is. When both sides are dialogs, the destination branch wins for offsets. The capture step checks `getCurrent()` first, and `paintLayer` paints the next dialog plainly. When neither side is a dialog, the current screen is captured at its own origin by undoing its position, and that path is untouched. Other files must change in step. `AppInitializer.showScreen` toggles `setShown` on the previous and next dialogs. `TaskRunner` casts to the dialog type and waits for `isShown` before applying a style. `DeleteConfirmScreen` extends it. The same sweep also renames `Insets` to `Style` in the dialog's constructor, in `paintContent` and in `TaskRunner`, and `Command2` to `Command` in the tests. I still need to check any remaining subclasses and call sites across the project.

For tests, the existing case that shows a dialog over a form and closes back to it should keep passing once it builds a `Dialog`. It would also be worth pinning down a slide from a form to a dialog and back. Only the dialog's title and content should travel, and the underlying form should stay in the captured image. A dialog-to-dialog transition should also still paint the next dialog normally rather than through the offset path.